Code that reads parsed JSON has no shared, lenient way to take an element as an object, a string, an int or a long. Such reads should give back null rather than throw when the value has the wrong shape or is missing, so that callers can fall back cleanly.

Right now CharUtils holds only formatting helpers like the size formatter that ends in String.format with a unit. Callers working with kotlinx.serialization JsonElement values probably have to cast or call the Kotlin extension accessors themselves. Those accessors throw on a mismatch, and a quoted "42" can pass as a number. I want static helpers that never throw. The object read is a plain instanceof check. The string and int reads go to the existing jsonStringOrNull and jsonIntOrNull in JsonReadsKt, which keeps the rules in one place. I still need to confirm that jsonIntOrNull rejects quoted numbers and that jsonStringOrNull accepts only quoted strings, since the comment on the helpers promises both.

For the long read I do the check inline. Anything that is not a JsonPrimitive gives null, and so does a primitive with isString set. The rest goes to getLongOrNull, so a fraction, a boolean, an out-of-range number or a JSON null all give null. Tests should cover these cases: a quoted number giving null for int and long, an unquoted whole number being read, JsonNull giving null everywhere, and a non-object giving null from asObject.